The big avatar screen can crash when opening: the stored local image path is mishandled, and the wrong paths are sent into code that assumes "/img/" and "/big/" segments exist. It should build the image path only when both stored paths have those segments, and otherwise open without crashing.

The emptiness test compares the stored "nativepath" preference to "" with !=, which checks reference identity, not content. Then the inner branch runs only when nativepath does NOT contain "/img/", yet it immediately takes split("/img/")[1]. That index cannot exist when the separator is absent, so the condition is inverted and the branch throws exactly when it runs. The follow-on use of "imagepath", probably split on "/big/" and indexed the same way, has the same risk and no guard at all.

I'll switch the emptiness check to "".equals(...) and gate the rewrite on both split results having length greater than 1. This is better than flipping contains(), because split drops trailing empty strings: a path ending in "/img/" contains the separator but still gives length 1. Checking length guards the actual indexing. When the guard fails, nativepath keeps its stored value. A test should cover both paths well formed, each one missing its segment, and a path ending in the separator.